The audio library has several reliability problems. Loading tracks fails with a NumberFormatException when a MediaStore row has a null SIZE. Query cursors opened when adding or renaming a recording are not always closed, and the MediaMetadataRetriever used to read a file's duration is never released, so native resources leak over time. Removing the selected songs from the list also misses some of them, leaving entries the user chose to remove. Track loading should handle a null SIZE, resources should be freed, and every selected song should be removed.

Five separate faults sit in this class. The track loop reads SIZE with `Long.parseLong(musicCursor.getString(sizeColumn))`, which throws when the column is null. Switching to `getLong` lets a null read as 0, which `formatFileSize` can handle, and matches what I'm doing in `TrackRepository` so both loaders treat size the same way. In the insert path, the cursor used there is never closed, so I close it after the scan broadcast, with a null check. In the rename path, `cursor.close()` only runs inside the branch that updates the row. I move it out so any non-null cursor gets closed whichever way the branch goes.

For duration, the `MediaMetadataRetriever` holds native resources and is never released. Once the duration string has been extracted, the retriever is no longer needed, so I release it right away. I wrap `release()` in its own try/catch and print the error, so a failure there doesn't stop the duration from being parsed.

The removal loop walks forward by index, calls `songs.remove(i)` for enabled toggles and decrements `size`. The loop still increments `i`, though, so the element that shifts into position `i` is never examined, and two selected songs next to each other leave the second one behind. Iterating backwards or using an iterator would also work. Decrementing `i` after the removal is the smallest fix and keeps the existing `size` bookkeeping. I'll update the comment to say why.

Tests should check three things. A list with consecutive enabled toggles, including ones at the end, should come out with none left. A null SIZE row should load as size 0 without throwing. Cursors should be closed on both rename branches.